On the Points of sale screen, the contacts tab lists the server's contacts, but tapping one does not reliably open a details page that shows that contact's name and phone number. A salesperson who picks a contact should land on a page with that contact's details, for example "Meera Shah" with "+91 98450 12345". This matters because checking a contact's phone number is the point of opening it. The wanted outcome is that tapping a contact row opens its details page with those fields filled in, and that a test in the import-contact suite covers this.

The existing tests in ImportContactTest sign in, open the "Points of sale" app from the home grid, and wait for the CustomerContactFragment tagged "customerContacts". They then check that the contacts tab's listItems hold the server's three contacts by _id. Nothing goes further and taps a row. The "contactDetails" fragment is therefore never exercised, and it is unclear whether its RecyclerView is filled with the contact's fields. The related task that loads the app object for listType does not fill the activity's defaultFields from the linked page. So the details view probably has no field definitions to render, which would explain an empty or incomplete details page. I am setting defaultFields there from getPageFields on the app data's "linked_page". That part still needs a look in the other code to confirm it is the path the tap takes.

For the test, I want user-level behaviour, not internals. After the contacts tab shows three rows, I find the index of "c-meera" in listItems, because row order is not guaranteed. Then I performItemClick on the matching child of listView. I idle the main looper briefly so fragment transactions commit. Then I wait until the "contactDetails" fragment exists and has a view. Asserting on listItems or on the fragment's arguments would not prove anything is shown on screen, so I read the rendered text instead.

Robolectric does not lay out a RecyclerView on its own, so it may have zero children. I measure it exactly at 480 by 2400 and lay it out, so the adapter binds enough rows to cover name and phone. A small recursive collect helper walks each row's view tree and appends every TextView's text wrapped in '|' separators. The assertion then checks for "|Meera Shah|" and "|+91 98450 12345|" as whole values, so a label containing the text does not pass by accident. The full collected string is the failure message, which makes a missing field easy to diagnose. This needs a static import of assertTrue.

Edge cases: the tab's listView may have fewer laid-out children than items, so I wait on getChildCount() == 3 before clicking. The details fragment may exist before its view does, so the wait condition checks both. The test pins down that tapping a specific contact opens its own details, with both name and phone visible.